The certificate request helper still relies on the JDK-internal sun.misc base64 encoder and decoder. These classes are not part of the supported API and are missing or inaccessible on newer JDKs, so the code may not compile or run there. Reading and writing base64 certificate requests should use only standard Java, and the PEM text it writes should keep its current layout, with the end marker on its own line.

Right now readB64X509CertReq-style parsing collects the body between the markers into certReqBuffer and passes it to BASE64Decoder.decodeBuffer. writeB64X509CertReqTo writes the begin marker and a newline, then BASE64Encoder.encodeBuffer of the serialized request, then the end marker. It relies on encodeBuffer ending each line, including the last, with a line break, so the footer lands on its own line. The cause of the problem is simply the dependency on sun.misc, which is unsupported. java.util.Base64 is the obvious replacement. Of its variants, the MIME decoder is the one to use, because the buffer may hold line breaks or other stray characters, and the basic decoder would reject those.

For writing I use getMimeEncoder(76, "\n") so the body keeps 76-character lines with LF separators. The old encoder, as I recall, also broke at 76. The MIME encoder doesn't add a separator after the last line, so I append "\n" before the end marker myself, and I update the comment. The certificate helper and OracleWalletJks use the same pattern and need the same edit. A test should round-trip a request, write then read it. It should also check that every body line is at most 76 characters and that the output ends with a newline followed by the end marker. Empty or short input should still produce a line break before the footer.